The content provider still casts the value it gets from folderMap to OIMFolder when it looks up a project's OIM folder, both when the project is closed and when it is open. These casts are now redundant noise and may draw compiler warnings. They should go, with no change in behavior.

In this method I look up the OIM folder for a project twice. The first lookup runs when the project is not open: if a folder exists, I remove it from parentProject's children and from folderMap, then return null. The second runs when the project is open, before I fall back to searching the project's children. Both lookups cast the result of folderMap.get(project) to OIMFolder. Dropping them is only correct if folderMap is declared with a generic type whose value is OIMFolder, which I believe it probably is. I still need to confirm that declaration before dropping the casts, because with a raw map they would not compile.

If the map is typed, get already returns OIMFolder, so each cast only adds clutter and possibly a redundant-cast warning. Dropping the casts changes nothing at runtime. A null from get still reaches the same null checks as before, and nothing else in the file needs to change. Existing tests that cover closed and open projects are enough. If anything is pinned down, it should be that a closed project's folder is still removed from its children and from folderMap.